When a reward request fails, the server time check fails, or the second reward request fails, the reward result screen shows the failure panel, but the progress section stays visible above or behind it. Only the failure state should be on screen, so users are not shown a contradictory "still working" display.

In onRewardRequestError, onServerTimeError and onSecondRewardError the screen currently does three things. It records the failure through saveRewardRecord where that applies, stops the spinner with ivLoader.clearAnimation(), and makes llRewardFailed visible. None of them touch llRewardProgress. The loader stops animating, but the progress layout stays on screen alongside the failed panel. The fix is to set llRewardProgress to View.GONE in each of these three error paths before the failure panel is shown.

I use GONE rather than INVISIBLE so the progress layout stops taking up space and does not push the failed panel around. The rest of each handler stays as it is: the ConnectManager handling in onRewardRequestError, and resetting AdManager's paused flag in onSecondRewardError. The success path probably already hides the progress view, but I still need to check that. A test should drive each of the three error callbacks and assert that llRewardProgress is GONE and llRewardFailed is VISIBLE.